In the brands section list, a recycled item with no thumbnail sometimes shows another product's image instead of the default catalog icon. An earlier image load for that view can finish late and overwrite the placeholder. Items without images should reliably show the default icon.

When an item has a thumbnail, the view holder loads it into mItemImageView through the Picasso instance returned by ImageDownLoader for PicassoCacheType.PRODUCT_IMAGES. In the else branch, for an item with no thumbnail, the code only calls setImageResource with catalog_default_icon. Because views are recycled, an image view may still have a load pending from the item it showed before. Picasso doesn't know the target now belongs to an item without an image, so when that load finishes it writes the old bitmap over the default icon.

The fix is to cancel any pending request for the view before setting the placeholder. Loads may have gone through the cache-specific instance, and probably also through Picasso.with(mContext) elsewhere, so I cancel on both, then set the resource. Cancelling with nothing pending does nothing, so this is harmless. A test should scroll quickly from an item with an image to a recycled item without one and check that the default icon stays in place.